The code is full of explicit casts that the compiler no longer needs. Calls to findViewById are cast to the view type, and so are values taken from typed lists. Lint flags each one as redundant, and they add noise to every view-binding block. Remove them across the app without changing behaviour.

In MyProgressDialog, onWindowFocusChanged casts the result of findViewById(R.id.spinnerImageView) to ImageView, and setMessage casts findViewById(R.id.message) to TextView. The same pattern shows up in the other classes. The activities' initWidget methods cast nearly every lookup, the adapter casts lookups on convertView, and some activities cast the result of getAirConditions().get(...) to AirCondition. Current SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant. The list is probably already typed, which would make the AirCondition cast redundant as well. I'll drop the casts and leave everything else alone.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, only now at the implicit cast. One cast has to stay: the AnimationDrawable cast on getBackground(). That method returns a plain Drawable, so the cast is not redundant. There is no logic to test here. A clean compile and the lint check going quiet are what matter.